Several methods in GPUImageEditActivity assign a value to a local variable only to return it on the very next line. This happens in the adapter's onCreateViewHolder, in the background tasks' doInBackground methods, and in the sticker watermark image provider. These throwaway locals add noise and set off "local variable is redundant" inspection warnings. They should be cleaned up so each method returns its value directly, with no change in behaviour. That keeps the file tidier and the warnings list short enough that real problems stand out.

Right now a handful of spots in this activity build a value, store it in a local, and return that local straight away. The ThumbViewHolder adapter does this with a new ThumbViewHolder in onCreateViewHolder. The crop-preparation task does it with a ternary that copies originalImage as RGB_565 or yields null. The rotate task does it with the File returned by BitmapUtils.convertBitmapToFile. Two tasks do it with getFilteredBitmap(). The GlWatermarkFilter.ImageProvider does it with layoutSticker.getThumbnailImage(). None of these locals is logged, checked, or reused, so they exist only to be returned.

I plan to inline each expression into its return statement. I'll leave everything around it alone: the weak-reference null check, the isFinishing guard, the else branches returning null, and the matrix rotation that reassigns originalImage before it is converted to a file. In the rotate task the order stays the same. originalImage is replaced first and only then passed to convertBitmapToFile. So inlining the call doesn't change which bitmap gets written. The crop task's ternary moves intact, null branch included. I considered making broader tidy-ups while I'm in here, like merging the two identical getFilteredBitmap tasks, but that is a structural change with its own risks. I want this one to be purely mechanical.

The edge cases are about evaluation order and side effects. Each inlined expression is evaluated exactly once, at the same point as before, so copy(), createBitmap, and file creation all happen the same number of times. The local names were never used anywhere else in their scopes, so deleting them can't affect other code. If File or Bitmap imports are only needed by these locals, they might become unused. Bitmap is still used in return types and copy config, and File is probably still referenced in the rotate task's signature, so the imports should stay. I'll confirm that when I compile.

No other files need to change. Tests can't really see a refactor like this. The useful check is that existing behaviour holds: a filter thumbnail still inflates, crop still receives an unfiltered copy (or null when there is no original), rotation still writes the rotated image, and save/share still produce the filtered bitmap with the sticker overlay.